The edge-scroll handling in AppBarLayoutBehavior compares the nested scroll type to the bare number 1, both in its check and when it stops the nested scroll. Readers cannot tell that this means a fling. It should say so by name, with no change in behaviour.

Today handleEdgeScroll only acts when type equals 1. In that case it reads getTopAndBottomOffset(). It stops the nested scroll on target with type 1 when dyUnconsumed is negative and the offset is 0 (the layout is fully expanded), or when dyUnconsumed is positive and the offset equals -getTotalScrollRange() (fully collapsed). Even the comment only says "type 1", which hides the intent: this cuts off a non-touch fling once it hits the edge.

I'll use ViewCompat.TYPE_NON_TOUCH in both places and reword the comment to say fling. ViewCompat is already used for stopNestedScroll, so no new import is needed. TYPE_NON_TOUCH is probably the constant whose value is 1, but I should confirm that against the support library version in use, because the whole point is that nothing changes. The offset conditions stay exactly as they are. A test should check that a fling past either end still stops the nested scroll, and that touch scrolls are still left alone.